The OnePlusX response parsing stores the "s" and "t" arrays in throwaway `var` locals before turning each into a comma-separated string. It is noisy and draws unused-mutability warnings. I want it tidied to match the cleanup going on in the other bidders, with behaviour unchanged.

Right now the handler builds a JSONObject from `res`, fetches the "s" array into a mutable local `clientSegJarr`, and converts it with `jsonArrayToCommaSeperatedString` into `clientSeg`. It does the same with "t" through `clientTcJarr` into `clientTc`. Neither local is reassigned or read again, so the `var`s only add noise and lint warnings. I'll pass `js.getJSONArray(...)` straight into the helper, which is the same inlining I'm doing in TheAdex (returning the formatted URL directly) and Hem (dropping temporary JSON and string locals).

Order has to stay put. The existing comment says a missing array throws, and that if "s" parses but "t" fails, `clientSeg` is updated while `clientTc` keeps its old value. Inlining keeps "s" before "t", so that partial-update behaviour is unchanged. A test should feed a payload with both arrays, one with only "s", and one with neither, and check the resulting `clientSeg`/`clientTc` values in each case.